A post's comment list does its own paging: it cuts the query string out of each page's next link and treats an empty one as the first page. The other paginated wall lists (the wall, the likers) should page the same way, and the comments should follow each page's next link like them. Paging past the last page must not bring earlier comments back.

Today the comment stream in CommentListPresenterImpl calls wallInteractor.getCommentListPage and maps each holder itself. It reads the LinkJsonApi next link. If that link is non-empty and contains "?", it passes the substring from the "?" onward to setDynamicUrl; otherwise it passes null. It then returns the holder's item list. The catch is that the same query value decides whether a request counts as the first page, through !TextUtilsFrame.isNotEmpty(query). So once the last page clears the dynamic URL, a later load is probably treated as a fresh first page, and the earlier comments are likely fetched and appended again. A next link without a "?" gets the same treatment. This code also reimplements logic that the paginated base presenter probably already has.

Rather than patch the substring check, I'll route the holder through the base class's shared pagination handler, flatMapping into it, since it probably returns a Single. Then comments follow the previous page's next link exactly as the other lists do. The LinkJsonApi import goes, and the class comment should describe paging as following each page's next link. I still need to check that the shared handler marks the end of the list instead of resetting to page one. A test should load a post with more than one page of comments and scroll to the second page. It should then scroll again past the end and check that the count does not grow and no comment shows twice.